The crop screen's setup code wraps each indicator view lookup in a cast to View. That cast does nothing, so it only adds noise and likely draws redundant-cast lint warnings. Remove the clutter, keeping the behaviour exactly the same, as part of a wider cleanup of needless casts across the activities.

In CropActivity's view setup, the five indicator fields (indicator_img_Original, indicator_img_CropFree, indicator_img_Crop1_1, indicator_img_Crop4_3, indicator_img_Crop16_9) are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so assigning to a field declared as View needs no cast, and dropping it changes nothing at runtime. I leave the casts to ImageView and TextView in the neighbouring lines alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd have to check before touching them. The indicator casts are the only ones that are plainly redundant.

The same cleanup applies elsewhere. In DetailTattooActivity and SelectTattooActivity, (Context) getActivity() passed into AppUtils.getScreenHeight and ShareHelper.getThumbnailSize drops its cast, since an activity is already a Context. No test should notice any of this. A clean build and the crop screen still showing its indicators are enough to confirm it.